In HorizontalChipFilterView, changing cancelItem after the chips are built breaks setChecked. It works out the offset from cancelItem's current value, not from the chips that actually exist. So checking an item can select the wrong chip, or fail when no chip sits at that index. setChecked should always target the chip for the given item position, even if cancelItem has changed since the items were assigned.

Right now setChecked adds one to the position whenever cancelItem is non-null. But cancelItem is a public var, and changing it does not rebuild the chips; it takes effect on the next items assignment, while setChecked reads it at call time. So the chip group and cancelItem can disagree. Say the chips were built without a cancel chip and cancelItem is set later. Then every position shifts by one, and the last item's index is probably past the end of the group, which would break the cast to Chip. The reverse case also goes wrong: with the cancel chip still present and cancelItem cleared, the shift is lost and pos 0 lands on the cancel chip.

I could rebuild the chips whenever cancelItem changes. That alters the documented behaviour and probably resets checked state. Instead I take the offset from the group itself: chipGroup.childCount minus items.size. That is one when a cancel chip was built and zero otherwise, assuming the group holds only the cancel chip plus one chip per item. The comments that tie setChecked to cancelItem need to be reduced to match. A test should set cancelItem after assigning items and check that setChecked marks the intended item chip, both with and without a cancel chip.